Spine lookups go through many different Platform accessors. Status effects use getSpineRegistry().find(...), and other places use getSpineLibrary, getSpineRepo, getResources, skeletons() and Platform.get(). This inconsistency makes the code hard to follow and easy to break. Every spine lookup should go through one game-data accessor so that effects like "BufHp" and "BufStimulant" resolve the same way everywhere.

In StatusEffect, the HP buff and the stimulant buff each fetch their SpineInfo by name through Platform.getInstance().getSpineRegistry().find(...). Elsewhere the same named assets come through getSpineLibrary().find, getSpineRepo().getSpineInfo, getResources().getSpineInfo, getData().getSpine, or Platform.get().getGameData().getSpine. TowerGroup already uses getGameData().getSpine for "BufBomb" and "EgroundDust", so that is the clear one to standardise on. I won't add yet another wrapper. I'll point StatusEffect's two lookups at getInstance().getGameData().getSpine, leaving "BufHp" and "BufStimulant" unchanged.

Other call sites have to move at the same time: EffectFactory, SpineFactory, BoxingEffects, FingerGuide, CharComponent and TowerGroup. The related skeleton-loading and batch calls should also collapse onto loadSkeletonData and getPolygonBatch. The rest of the project still needs a sweep for leftover old accessor names. A test should check that looking up "BufHp" and "BufStimulant" through the game data gives a non-null SpineInfo that EffectFactory and SpineFactory can load.